The result detail screen's code is hard to read and maintain. Its networking goes through short, unclear names such as `c.d`, `c.l` and `c.b_2`, with single-letter methods like `a(...)`. Its support imports also come from the older `android.support` packages. The wanted outcome is that the screen fetches a result and shows it, or shows the same error toast, exactly as it does today. It should do this through the ordinary, readable Retrofit and AndroidX APIs, in line with the rest of the app, which is being moved the same way.

Right now `fetchResult()` builds the service with `ApiClient.getClient(this, false).a(ResultApi.class)` and calls `getResult(resultId)`. It passes an anonymous `d<List<DetailItem>>`, and that class has two overloads both named `a`. One takes `c.b_2` and `l`, and checks `response.a()` for null or an empty list before calling `showResult` on the first item. The other takes a `Throwable` and shows the toast. Nobody can tell from the names which overload is success and which is failure, or that `a()` is the body. These map onto Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()`, so I'll use those names.

I want a straight rename with no change in behaviour. The null response check, the null or empty body check, taking the first item, and the "Error, please try later" toast in both paths all stay as they are. I won't rewrite this to RxJava the way the board loading in the main activity uses `Single` and schedulers. `ResultApi.getResult` probably returns a call-style type, and changing it would be a bigger step. I'm also moving `Nullable`, `AlertDialog` and `AppCompatActivity` to their `androidx` packages to match the other screens. That only works if the build already depends on AndroidX and Retrofit, so I still need to check the build setup, and check that `ApiClient.getClient` really returns a Retrofit instance.

A test should cover three cases with a fake `ResultApi`. A non-empty list should show its first item. A null or empty body should show the error toast. A failure should also show the toast.